The ClockProbe component in the diagnostics5 package offers fewer helpers than the sibling clock and failure components in the project, which are gaining the same set. Code that works with these components cannot treat them the same way: it cannot ask ClockProbe to print a working banner, report which way the wall clock is going, raise a wrapped failure, give a fresh timestamp, or run a short no-op loop. ClockProbe should offer the same helpers, under the same names and with the same printed messages, so that callers can use any of these components without special cases.

ClockProbe extends BaseComponent and already imports Date, but it has none of the small helpers that the other components are gaining. The related ClockProbe that extends BaseProbe, ClockReporter and FailureFiller are each getting a set of banner printers, clock-direction reporters, wrapped-failure throwers, Date factories and empty loops. This class has to match them, so that a caller can use whichever component it holds by the same method names.

The clock check is the part that needs care. I take one baseline read into `before`. A second read goes straight into the comparison, and if it is less than `before` the wall clock has been stepped back, so the method prints "JalnoRex, Time travelling!". If not, a third read becomes `after`. If it equals `before` the method prints "JalnoRex, Time stood!", and in any other case it prints "JalnoRex Ok, time moving". Two edge cases need stating. Reads taken back to back inside the same millisecond give "stood" often, and that is normal. It does not mean the clock is stuck. Also, the second check tests only for equality. If the clock is stepped back between the second and third reads, so that `after` is below `before`, the method still prints "moving". I will leave the comments plain about which read is compared with which, so nobody thinks the middle sample is reused.

The siblings build the message in different ways. ClockReporter nests a ternary inside println. The other ClockProbe sets a `msg` that starts as null. FailureFiller calls println in each branch. Here I assign both a PrintStream and a String in every branch and then make a single println call at the end. The compiler's definite-assignment check then proves that every path sets both values, with no null placeholder and no hard-to-read nested ternary. All branches set System.out today, but the shape also allows one branch to use another stream later. To support this I need an import of java.io.PrintStream next to the Date import. The same body is repeated under several names (inspectClock, probeClock, sampleClock, verifyClock, testClock, compareClock), though not every name the other components use, such as reportClockState or printClockState, is among them.

The failure helpers throw a checked Exception with the message "Operate occur Failed!!!", catch it at once and rethrow it wrapped in a RuntimeException. Because of this the methods need no throws clause, and callers always get an unchecked exception whose cause carries that message. These methods never return normally. The Date helpers return a new mutable Date each time they are called, so two calls can differ by a few milliseconds. The loop helpers count i from 0 while i < 20 with an empty body. They have no effect that can be seen, and the JIT may remove them, so they must not be documented as a pause. The static working printers ignore their String[] argument and print "JalnoRex Working".

Nothing else in this class has to change. The existing members above the new ones stay as they are. Whether any caller already expects these names from ClockProbe is something I still need to check across the project.

A test should capture System.out around each clock method and check that exactly one line is printed and that it is one of the three fixed strings. With a normal clock it should be "stood" or "moving". It should check that each failure helper throws a RuntimeException whose cause is an Exception with the exact message. It should check that each Date helper returns a non-null value no earlier than a timestamp taken just before the call. It should check that each working printer prints exactly "JalnoRex Working" when passed null, and that the loop helpers return without output.